Sharing a video as a poster shows the wrong video. In the no-live feed, and in the full-screen player opened from the collect tab, the poster option keeps using whichever video first opened the share popup. If you share one video, cancel, then share the next one and pick 海报, the poster shows the first video. Users expect the poster of the video they just shared. This behaviour is currently untested, so the feed test should show that after sharing one video and then the next, the poster opens with the second video's title, in both places.

The feed test today collects only the video in row 1 and then expects the collect tab to list just 陈老师 and 情绪小贴士. It opens that item full screen and checks the player's texts. Nothing in it touches the share popup. The share handler builds PopWindowForShareNoLive once and reuses it. Its poster listener was created inside the null check, so it holds onto videoDatac from the first click. Share info is set after show() on every click, so the popup itself looks right, but the poster opens for the wrong video. The collect-list activity's iv_NoliveShare case has the same create-once pattern, which is why I want to cover both screens.

A check that shares one video and taps 海报 passes even with the bug, because the first video is the one captured. The test has to share video N, close the popup, share video N+1, and only then pick 海报. It should then assert that the poster shows N+1's title. I'll write this as a static helper that takes the app, a RecyclerView and the index of the first row. It taps iv_NoliveShare on that row, taps tv_Cancel, taps share on the next row, then taps tv_SharePoster. It waits for Activity_ShareLivePoster to be on top and checks whether the decor view's texts contain the title. It returns a boolean instead of asserting inside, so each caller can pass windows() as the failure message. The helper also finishes the poster activity and waits for the top to change, so later steps still run against the feed or the player.

For the collected player I need a second video in the list. The test will also collect row 2 in the feed and wait until its collect button is selected. That changes the collect tab's expected texts to 陈老师, 情绪小贴士, 王老师, 一分钟国学小知识. In the player, rows 0 and 1 are then the two collected videos, and sharing 0 then 1 should give a poster titled 一分钟国学小知识. In the feed, sharing rows 1 then 2 should give that same title. To pass the player to the helper, it has to be typed as a RecyclerView rather than a View.

Some care is needed with ordering. Row 2 must be collected before the follow and collect tabs are checked, so the list comparison is exact. The poster check in the feed runs after both collects, which is fine because collecting doesn't change the rows. Cancelling between the two shares matters: the popup is reused, and the second show() has to go to the same instance.

On the production side, the listener has to be set on every click, outside the null check, in both Fragment_BaseNoLive and the collect-list activity. The collect-list activity's loading flag is also being set and cleared per request. The player's list waits depend on requests answering reliably, so that part probably needs a look too. The test should pin down that the poster always reflects the most recently shared video, in both the feed and the collected player.